Filtering the partition list sometimes misbehaves. Typing a search term can occasionally replace the full list with the filtered subset, so clearing the search no longer brings everything back. When the adapter is limited to a maximum number of rows, updating or filtering a longer list can produce wrong change animations or a RecyclerView inconsistency crash. Filtering and list updates should always keep the full list intact, and the visible rows should update cleanly and without crashing, whether or not a row limit is set.

Right now performFiltering sets isFiltering while it runs. That method runs on the filter's worker thread, but updateItems reads the flag on the main thread, from publishResults and from any direct callers. This leaves a window. A direct updateItems call can arrive while a filter is still running. It then sees the flag in the wrong state and either merges into allItems or overwrites it with a filtered subset. performFiltering also reads the allItems field again and again while the main thread may reassign it. So I will take one snapshot of allItems into a local at the start of the method. I will also set isFiltering in publishResults, on the main thread, from the constraint that produced those results: true when it is non-null and non-empty. The flag then always matches the results being applied.

The second problem is in the diff. updateItems builds PartitionDiffCallback from the raw old and new lists. When maxItems is positive, the adapter probably reports at most maxItems rows, and I still need to confirm that against getItemCount. If so, the diff can dispatch inserts or changes at positions the RecyclerView never had. I will add a small helper that trims a list to its first maxItems entries when the limit is positive and the list is longer. The diff will run on the trimmed old and new lists. I keep items and allItems uncapped so that filtering still sees every entry. The helper returns null and short lists unchanged.

Tests should cover four things. Clearing the search after filtering must restore the full list. A direct updateItems call during a filter must replace allItems. With maxItems set and lists longer than the limit, updates must not cause inconsistency errors. With maxItems at zero, behaviour must stay as it is now.